ClientApiTask is built on our own ApiTaskBase and RequestContext types, but the rest of the app.lifecycle package is moving to the Play services internal types. Rebase it on the Play services task base so that its isApplicable and getRequiredFeatures hooks take the Play services request context.

Right now ClientApiTask extends ApiTaskBase, passes the int it is given through to super, and declares two abstract hooks, isApplicable and getRequiredFeatures, which take a RequestContext. The rest of the lifecycle package is being moved to the com.google.android.gms types. ConnectionCallbacks and ConnectionManager switch to ConnectionResult, calls switch to BaseImplementation.ApiMethodImpl, and GacExecutors switches to zam. Left as it is, this class would be the one place still tied to the old wrapper types. So I'm making it extend zab and typing both hooks on GoogleApiManager.zaa. The names zab and zaa are unclear, but they are the types the manager actually hands over. Wrapping them in adapters would only bring back the layer the other files are getting rid of.

The constructor still forwards its int to super. I assume zab has a matching int constructor, and I need to check that. The FeatureVersion return type and the Javadoc stay the same. Every concrete subclass has to update its overrides to the new parameter type, or it won't compile. It's also worth checking that zab does not itself declare abstract methods with these names but different signatures. A test should build a subclass, confirm the int is passed through, and check that both hooks get the same zaa instance that the manager passes in.